Several local names in the predictions screen and its presenter no longer say what they hold, so the code misleads readers. For example, the language value is called searchText, and the express predictions list is called fail. The names should match their meaning so the screen is easier to maintain. Behaviour must not change.

In AllPredictionsFragment, the presenter is built from locals that read badly. purchaseStorage is only an alias for googleBilling. searchText holds the result of getLanguage(). isABTestGroupA holds whatever ViewUtil.getSortTestGroup returns, and that may not be a boolean. I'll pass googleBilling directly, rename the other two to language and sortTestGroup, and keep the constructor argument order as it is. In the presenter, sortPredictions calls the unstarted, unpurchased type-2 and type-3 lists success and fail, which is unrelated to what they are. I'll rename them premium and express. In getPredictions, allPredictionsAsync already holds the awaited result, so I'll call it response.

This is a pure rename. The filters, the removeAll/addAll(0, …) order that puts express ahead of premium, and the lastId assignment all stay the same. Existing tests on sort order and paging should pass without edits. If none exist, a sort test that asserts the [C, B, A] ordering from the KDoc example would guard the refactor.